The track-list type that TrackItemState depends on is named ObservableList. That name is misleading and clashes with the widely known observable-collection concept, so readers assume it is a generic collection instead of the app's track container. Rename it to TrackList, and update its nested TrackAvailability and TrackInfo along with every user, without changing behaviour.

TrackItemState holds a reference to the list it was built from, typed as ObservableList<? extends TrackContainer>. It also keeps ObservableList.TrackAvailability settings and a public ObservableList.TrackInfo trackState, and its constructor takes the same types. The class is a domain-specific track list, yet its name reads like a general observable collection. A parallel subtype or a type alias would leave two names for one thing, so a straight rename is the cleaner fix.

In this file only the type references change. Field names, assignments, and the note that items and item take no part in equals or hashCode stay as they are. The real work lies elsewhere: the class declaration itself and every import and usage across the project need updating, and I should check whether any framework ObservableList import now collides with or shadows the new name. No behaviour changes, so compiling plus the existing tests passing is the check that matters. There is no new logic to pin down.